The Miterix banner requester no longer lines up with the shared banner post-bid API that the other banner requesters (AdMob, Smaato, BidMachine) are moving to. Right now it overrides a load hook under a stale name. It passes the wrong dependencies to the base adapter and reads container and result fields by old names, so it falls out of step with the shared contract. The Miterix requester should follow the same base contract and container and result APIs as its siblings, so the banner module builds and behaves consistently.

The Miterix requester currently passes di.miterixProvider and di.providerDi to BannerDalvaVelAdapterBase and overrides loadInternal2. It reads container?.position, builds its view with container.context and container.addBannerView, and builds DalvaVelResult.Fail and Success with named arguments network and message. The sibling requesters are converging on one shape. They override loadInternal, hand the base adapter the provider plus di.calendar, read bannerPosition from the container, call getContext() and addView, and use adNetwork and error on results. Miterix is out of step with that. Because its results use named arguments, the names have to match the result classes exactly.

I am aligning it with the others rather than keeping a Miterix-specific bridge. The base adapter and the container interface are shared, so a per-network adapter layer would only hide the mismatch. I switch the constructor to di.miterixDalvaVelProvider and di.calendar, rename the override to loadInternal, and update the container accessors and result argument names. I keep the control flow as it is. The early failure when the container or its position is null stays. The view is still added on load, before show. disposeOnFailure is still cleared before the success emission. The single still reports failures through onSuccess.

Other things need the same treatment. MiterixProviderDi must probably expose miterixDalvaVelProvider and calendar, and MiterixBanner's view is no longer an override. A test should check three things. An unregistered container yields a Fail without creating a spot. The SDK error path emits Fail carrying the error code string. A successful request attaches a FrameLayout to the container and emits Success at the chosen price floor.